Exception handlers in this fragment, and in many other classes, print stack traces through ThrowableExtension from a com.google.devtools.build.android package rather than the standard Throwable method. The sources should print traces the ordinary way and no longer depend on that helper.

In DetailHeaderFragment, two catch blocks call ThrowableExtension.printStackTrace. Both wrap parsing radioId with Long.parseLong and then calling checkFollowState. The import pulls the class from com.google.devtools.build.android.desugar.runtime, which is a build-tool runtime package rather than an application library. That class probably isn't a declared dependency, so the code may not compile cleanly. Calling e.printStackTrace() directly does the same job, since the exception is still caught and logged. That is simpler than adding the runtime artifact just to keep a logging call, and it leaves the handlers' control flow as it is.

The same pattern appears across many classes, both with imports and with fully qualified calls, including ones catching Throwable. So the replacement has to be done everywhere, and each now-unused import must go. Once that is done, a search for ThrowableExtension should return nothing, and the project should build without that package available.